When an existing offline contracted-patient record is opened for editing and the service packages are fetched from the network, the packages the patient had already signed up for are not reselected. The form falls back to the default package instead, so a user who saves without noticing silently changes the patient's package selection. Editing should show the record's stored packages as selected no matter whether the package list comes from local data or from the network.

Today onCreate loads packages and tags before initData so that fillFormFromInfo can match the edited record's ids against servicePkgs. That only works when the packages are already available locally. In the network path, servicePkgs is still null when fillFormFromInfo runs, so it skips package matching. Later, handleServicePkgs assigns the filtered list, calls setServicePkgs and then selectDefaultPkg, and nothing ever applies the stored servicePkgIds. The fix belongs in that callback, because that is the first point where both the ids and the list exist. Delaying initData until the network returns would hold up the rest of the form for no reason.

I'll add a small matching step to the callback, between setServicePkgs and selectDefaultPkg. It bails out when editedSignedInfo, servicePkgIds or servicePkgs is null, so new records behave as before. Otherwise it collects every package whose id, compared as a string, appears in servicePkgIds. If anything matches, it clears packageSelector's selection and adds the matches. If nothing matches, for example because every stored package was dropped by filterUnpaidPkgs, the selection is left alone. selectDefaultPkg still runs afterwards, so I need to check that it doesn't override a non-empty selection. The onCreate comment also needs updating. A test should check that editing with network-loaded packages preselects exactly the stored ones, and that new records still get the default.